When a travel-note trip is saved with several new local pictures, they are uploaded last to first, so their URLs end up in reverse of the order the user picked them. New images should follow the remote ones in the same order the user arranged them.

The upload chain starts at the local file count and counts down to zero. Each step uploads files.get(index - 1) and then recurses, and index 0 submits. With three files it uploads file 2, then 1, then 0, so the new URLs follow the kept remote ones in reverse local order. The countdown is fine as a loop counter and as the stop condition. The problem is only how it maps to a file position. Rather than reversing the list or rewriting the recursion to count up, I keep index counting down and read files.get(files.size() - index). That takes file 0 first and the last file when index is 1. Index 0 still submits at once when there are no local files.

The trip, strategy and route screens use the same reversed pattern, so they change together, and the explanatory comments are updated to say local order. A test should upload three local files after remote ones and check that the submitted URL string lists the remotes first, then L1, L2, L3. It should also cover a single local file and the case with no local files.